When preparedRef.refreshWith throws, the safe invoker reports the failure with its own failure type. The state holder and the retry worker use a different one. Failures from all three places should share one type, so the state machine treats a failed refresh like any other replaceable failure.

Today the catch block in SafeInvokeSuspend catches any Throwable and calls retryFlag with cast. It casts the result to Number, takes toInt, and builds a FailureState from the throwable and that int. The retry worker builds its own RetryFailure from a throwable and a count. StateHolder.compareAndSetState switches on ReplaceableState, VersionedState, UninitializedState and FinalState. The failure types do not match, and that is the problem. I could add another branch to compareAndSetState for each failure class, but that spreads the same meaning across several names. Instead I make all of them build ReadException, and have the holder's `when` replace it with the new state in place of ReplaceableState.

The file's header comment names FailureState, so it needs the new name too. Every other place that builds or matches the old failure classes probably needs a look. A non-Number callback result still throws a cast error out of the catch block, and I leave that as it is. A test should check that a throwing refreshWith yields a ReadException holding the original throwable and the int from the callback. It should also check that StateHolder replaces such a state with a newer one.